The chat message view holders mix two call styles for the same grouping helpers, and `when` statements over `message.type` only handle some cases. Make the bundle view holder use the shared message helpers consistently and build cleanly, without changing how bubbles or pages render.

The bundle view holder computes its bubble position with the free-function form, `getVerticalPosition(message, previousMessage, nextMessage)`. Several sibling holders already call `message.getVerticalPosition(previousMessage, nextMessage)` on the message itself. The grouping helpers in the utils file, such as `isLastMessageOfGroup` and `isSameDays`, are extension functions on `UIMessage`. So I switch this holder to the extension call, which takes the same arguments. Keeping a free-function overload alive just for a few callers would leave two paths that could drift apart.

The `when` over `message.type` handles `ProductOfferBundle` and leaves other types without a branch. That is probably treated as non-exhaustive, since `UIMessageType` appears to be sealed. I add an explicit `else -> Unit` so other types keep doing nothing, as they do today. The same pattern applies to the card and file holders. Bubble `load` calls elsewhere also need their named argument renamed to `verticalPosition`. A test should pin down that bundle pages still get the same `verticalPosition` for start, middle, end and alone messages.